CommandBuffer's lifecycle callbacks have unclear names (N1, Z, n2) instead of the standard DefaultLifecycleObserver callbacks. They probably never run when the owner's lifecycle changes, so buffering and flushing don't follow the lifecycle. They should respond to onCreate, onStop and onDestroy.

Right now CommandBuffer implements DefaultLifecycleObserver but overrides methods named N1, Z and n2 and calls super with the same names. Those names are unclear and don't read as the interface's lifecycle callbacks. So the lifecycle probably never reaches this logic, and the interface's own onStop, onCreate and onDestroy run instead. The intent is plain from the bodies: N1 and n2 call startBuffering(), and Z calls flush(). I'll rename them to onStop, onDestroy and onCreate. Each body stays the same, with its Intrinsics null check on owner and its super call, which needs the same new name.

The same pattern shows up in other observers, such as StoreState, UploadRequestBody, ThrottleTrackingBus and PermissionResolver, where P, E0 and W2 map to onResume, onPause and onStart. Those need the same rename, and any other callers of the old names still need a look. A test should register a CommandBuffer with a test LifecycleRegistry and check three things: moving to CREATED flushes, stopping starts buffering, and destroying starts buffering.